Sharing currently only handles goods and sends just a title or description, with no link. We need to share another kind of item, a "safe" one, and carry a link along so the people receiving the share can actually open what was shared.

Right now ShareInfo knows only one ShareType, GOODS. The system share intent puts the title in EXTRA_SUBJECT and puts the content in EXTRA_TEXT, falling back to the title when the content is empty. Nothing carries a URL, so a recipient gets text with nothing to tap. I'll add a SAFE value to ShareType and a url field set through a Builder.setUrl method, matching the existing setters such as setImage. I'm choosing a separate field over asking callers to glue the link into content themselves, because that keeps the title fallback working and lets the WeChat path use the URL later if it needs to.

For the text, I'll keep the old content-or-title choice. When url is empty, the text stays exactly as it is today. Otherwise the URL is appended after a single space. The chooser title stays the title. Callers that share safe items still need to be wired up elsewhere, which needs a look. A test should check that an empty URL gives the unchanged text, and that a URL is appended to both the content case and the title fallback case.